Under Robolectric, a Compose screen read through the test helper's idle step can come back stale. This happens when a node inside the home drawer's full-size box changes size: its relayout waits for a draw that never happens. Tests of the drawer's calendar rows need the screen settled and current after idling.

Today `Screen.idle()` idles the main looper. It keeps idling, for up to 5 s, while any window's MainActivity still has an active `appLockCheck`. After that it returns. A node whose size changes without being able to resize the window, such as one inside the drawer's full-size box, only asks for layout through a draw. Robolectric never draws, so the measure/layout stays pending and the text read afterwards reflects old bounds. Tests that now drive the real home drawer over the view model would probably trip on this.

My plan is to do, after the looper settles, what a frame would do. I find the compose roots with `hasPendingMeasureOrLayout`, call `measureAndLayoutForTest()` on each, and idle the looper again, since layout can post more work. I loop at most 5 times so a root that keeps re-requesting layout can't hang the test. I return early once nothing is pending. A test should check that a drawer calendar row's show/hide reflects in the month text after `idle()`.